The container activity still imports its content holder from app.base.holder and its logger from app.logging. Both have moved into shared common and sdk packages, so the activity should use those. Otherwise it stays tied to old modules and may stop compiling once they go.

Today BaseContainerActivity pulls ContentHolder from app.base.holder and LoggerProvider from app.logging. In ensureFragment it lazily creates the holder through a static holder field, then looks up "Contain:Fragment" and casts the result to Fragment. The holder now lives in app.common.data.store.memory.holder, and its singleton field there is called instance, not holder. So I repoint the import and rename every access in ensureFragment: the null check, the assignment and the get call. The logger moves to sdk.logging.ErrorLogger. I alias it back to LoggerProvider, which keeps the existing call sites in this file untouched.

Other activities, such as DeepLinkActivity, are moving to the same common holder and ARouter in this same change. Any remaining users of the old holder field still need a look. The new ContentHolder should keep the same get contract and no-arg constructor, and that is worth confirming. A test should check that ensureFragment creates the instance when it is null and returns the stored fragment for "Contain:Fragment".